Our Robolectric tests have no easy way to check that a dialog on screen contains a given text, such as a prompt or an error message. Tests of flows that pop up dialogs need such a check. It should live in the shared test tap helpers so any test can assert what a dialog says.

The test helper class Taps already holds static utilities for tapping views and finding the next screen. It has nothing for looking inside a dialog. Robolectric hands back the latest dialog as an android.app.Dialog, which may be null, and its content is a plain view tree under the window's decor view. The simplest general check walks that tree depth-first. It compares each TextView's text to the wanted string with contentEquals, so spanned text matches too. It recurses through every ViewGroup child.

I keep the package-private entry taking a Dialog. A null dialog gives false rather than throwing, so a test can pass the latest dialog directly. The match is exact, not a substring match, because tests should name the whole message. Buttons are TextViews too, so button labels also count as shown. A test using this should assert both a message that appears and one that does not.